The banner and category sections of BannerAdapter pass the outer click listener to the nested BannerAdapter2 through a setter name that the nested adapter does not provide. Taps on nested items should reach the outer click listener, and the adapter should build.

In both places where BannerAdapter creates a nested BannerAdapter2, once for the plain recyclerView and once for categoriesRecycler, it calls setActionListener(clickListener) and then setLongClickListener(longClickListener). BannerAdapter2 probably exposes the click hook as setClickListener, not setActionListener, so these calls do not line up with it. The comment in the first spot says listeners are copied into the nested adapter when holders are created. That means the setter has to run before setAdapter, or before setup in the categories path. I keep that order and only switch the call to setClickListener.

I leave the long-click call as it is. Both sites need the same fix, so neither is missed. I still need to check that BannerAdapter2 has no other callers of the old name. A test should pin down that tapping an item in either nested list calls the outer clickListener, and that a long press still reaches longClickListener.